In the unlock popup's item-click handler, the value read from the stored "DEVICEID" preference sits in a variable called `phone`. It is then sent as the GROUPID and used to build the request key. The misleading name makes the door-opening request hard to follow and easy to misuse. The variable should be named for what it actually holds.

Right now, when a key with a non-null GAP is tapped, the handler reads the "DEVICEID" preference into a local named `phone`. It uses that value in two places: it prefixes it with an empty string and passes it to `c2BHttpRequest.getKey` together with the timestamp, and it sends it as the "GROUPID" body parameter. Nothing about it is a phone number. The name probably stuck around from earlier code, and it invites someone to swap in the user's actual phone by mistake. Since the value goes out as GROUPID, I'll call it `groupId`.

This is purely a rename of one local within one method, so behavior must not change. The same preference is read, and the key, timestamp, USERDATA and GROUPID parameters get the same values. The GAP "T" branch is untouched. A check only needs to pin down that the request parameters are identical before and after. Similar naming cleanups elsewhere in the project are separate and don't affect this handler.